The hand-written `FlipperBinding` can only be constructed from views that already exist, so `QaQuestionsFragment` has no standard way to inflate its questions layout through it. Other bindings in the same package, such as `ActionButtonsBinding`, need the same thing. The binding should create its own view tree from the layout. If the `ViewFlipper` is missing, it should fail right away with a message that names the missing view ID, not fail later somewhere unclear.

Today `FlipperBinding` has only a `ConstraintLayout` root, the `ViewFlipper` it wraps, and `getRoot()`. Whoever uses it has to inflate `fragment_qa_questions` and look up `viewFlipper` by hand. I want the usual static `inflate(LayoutInflater, ViewGroup, boolean)` factory that generated view bindings have, so the fragment can call it from `onCreateView`. `ActionButtonsBinding` gets the same kind of method for `fragment_qa_count_down`.

I inflate with `attachToParent` set to false and call `addView` myself only when asked. That keeps the returned root the same whatever the flag is. I find the flipper with `ViewBindings.findChildViewById`. If it is null, I throw a `NullPointerException` that names the resource, which makes a layout mismatch obvious. With only one child there is no need for the labelled-break pattern that `ActionButtonsBinding` uses. If `attachToParent` is true with a null parent, `parent.addView` will throw, the same as generated bindings do. The root is cast to `ConstraintLayout`, so the layout's root probably needs to stay that type. A test should check that the flipper is found and that the root gets attached only when requested.